The elements menu decides which edition it is running by comparing the application id with a bare literal 2 in several places. It hides the ISBN button, adds a Front/Back side toggle, and updates or clears that toggle based on this check. The App class already defines named edition identifiers, so the magic numbers hide what the checks mean. They could also drift from the real identifiers if those ever change. The menu should compare against the edition's named identifier, and its comments should speak of editions instead of "app mode", while behaving exactly as it does now.

Today ElementsMenu checks App.getInstance().getApp() against the literal 2 in several places. In the constructor, when an App instance exists and the id is 2, it removes addIsbnButton from jPanel3 and builds a titled "Side" panel holding the front/back toggle. In setDocumentData, after showing the front panel, it does edition-specific work such as resetting and locking the toggle for one-sided documents. In updateDocumentData it returns early for any other id. The clearing code disables the toggle, unselects it and sets its text back to "Front", again only under the same check. These places all mean "the PMP edition", but nothing says so. App already declares APP_PMP as 2 and APP_BCP for the other edition, under a comment marking them as edition identifiers.

I plan to replace each literal with App.APP_PMP. The value is the same, so the branches take the same paths. The constructor keeps its null guard on App.getInstance(), and updateDocumentData keeps its inverted early-return form. I could add a helper such as isPmpEdition() on App, or cache the edition in a field. But the checks are few and read clearly once the constant is named. Caching could also change timing, because the constructor tolerates a missing App instance while the other methods assume one exists. Referencing the existing public constant is the smallest change and keeps the behaviour identical.

The comments need the same care. Several say "app mode 2", including the constructor's note on the ISBN button, the setDocumentData doc, the null check on frontBackButton and the getSide doc. I will change them to say "edition 2" so the wording matches the identifiers in App. The getSide doc should still say that without a toggle the side is always 1. The null check on frontBackButton stays as it is, because the button only exists in that edition. Alongside this, App's APP_BCP is being written as a plain 1 rather than 0x1, which is the same value. Other spots, such as the properties panel type values and tag types, get named constants in the same spirit. None of that affects this file's logic.

Nothing here should change behaviour, so a test should pin down the edition split. When running as APP_PMP, the ISBN button is absent from jPanel3 after construction and the side toggle exists. Loading a one-sided document leaves the toggle unselected, showing "Front" and locked. For APP_BCP, the ISBN button stays, updateDocumentData returns early, and getSide returns 1.